The coroutine bodies that call the API read poorly: results are unwrapped and failures are wrapped through the unclear helpers `c3.a_2.e` and `c3.a_2.b`. I want these calls to use the standard Kotlin result helpers by name, so the success and failure handling is readable at a glance.

In `TickChore.m`, the incoming value is first passed to `c3.a_2.e`. That call seems to rethrow if the value holds a failure. The PATCH to `/api/chore-assignments/` with the fixed `{"done":true}` body then runs inside a try. Any Throwable is turned into a failure value by `c3.a_2.b`, and `c3.l_2.a` pulls the error back out. Judging by how these are used, `e` and `b` behave like Kotlin's `throwOnFailure` and `createFailure`. I'll replace them with `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, so the intent is visible without chasing the helpers.

Behaviour shouldn't change. The body, path and error extraction stay the same, and `c3.l_2.a` is left alone. I'll make the same swap in the sibling coroutines, such as `HabitEntrySaver`, `SetAlarmEnabled` and `ThemeSaveCoroutine`, and in the other files that call these two helpers. A test should pin two things: a thrown exception from `ApiClient.patch` still comes back as a failure value that gets reported, and a failed input value still rethrows.